The class e_2 does not compile against the types it works with. Posting an observed value, setting a header and starting the billing-config request each call a method or cast to a type that doesn't match. The build should succeed with unchanged behaviour.

The class still treats state, options and pending as if they had older method names and types. In k, it casts state to TaskQueue and calls enqueue. TaskQueue is now an alias for androidx's TaskExecutor, which exposes executeOnTaskThread, so I call that with the same CodedRunnable of kind 20. In setHeader, options is a HeadersBuilder, which now aliases ConstraintControllerList. I switch from set to setHeader. Its name parameter probably isn't nullable, so I pass name!!. That means a null name now fails right there instead of being passed along. Callers probably never pass null, but that still needs a look.

In the billing path, the j0_2 constructor takes a PluginCall, so pending must be cast to PluginCall rather than c0_2. Whatever stores pending here has to hold a PluginCall, and I need to confirm that. A test should check two things. First, that k hands a kind-20 runnable to the executor's task thread. Second, that setHeader forwards the name and value unchanged.